The cache refresh task for this player version uses its own names for the same ideas its sibling refresh tasks use: the two cache settings, playlist comparison, item lookup, the item key, the "keep this download" check and the cache state. Because of this the variants have drifted apart. In particular, this one decides whether to start downloading a queued item by a rule the others no longer use, so live streams can be queued for download. All refresh tasks should share one vocabulary and apply the same cleanup and prefetch rules, so they behave alike.

Today this task reads two settings, `isCleanupEnabled` and `isQueueingEnabled`. It checks whether the service's playlist `matches` ours and fetches items with `get(index)`. It keys the cache by `getKey()` and asks the static helper `Audio63468.isProtectedItem` whether a downloaded entry should keep its flag. Everything else in the loop is sound and I want to keep it: null items are skipped, cancellation breaks out, and when the lists differ the current item is `AudioItem.empty()`, so any PLAYING or STREAMING entry gets stopped. My concern is the names it calls and one rule in the QUEUED branch.

The sibling tasks I'm bringing into line (CacheRefreshTask19, TrackInfoTask3, CacheSyncTask15) each had their own variant, such as `isKeepCachedEnabled`, `matchesPlaylist`, `getId`, `getUrl` and `isTrackProtected`. They all now use `isCacheEnabled`, `isPrefetchEnabled`, `isSamePlaylist`, `getItem`, `getUri`, `isSameAs`, and an `isCached` style check on the player object. I'll use the same calls here instead of adding adapters or keeping the static helper. An adapter would leave the divergence in place, and the point is that a reader can compare the variants line for line. I also rename `getStatus` to `getState` on the cache item so it matches the `CacheState` type it returns.

The semantic change is in the queued branch. The old test was `isDownloadable() && !getCacheInfo().isDownloaded()`. The target rule, which the siblings now use, is `isCacheable() && !getType().isLiveStream()`. One difference is that the new rule refuses to prefetch live streams. A live stream has no end, so downloading one would never finish. The new rule drops the already-downloaded test. I think that is probably harmless, because an entry in QUEUED state is probably not yet downloaded, but it should be confirmed before relying on it. The download call must pass `getUri()`, the same key used for `isTracked` and `setDownloaded`, or the service will look up a different entry.

The keep check becomes `audioPlayer.isCached(key)` in both loops: the one with a live service and the fallback one without. It stays gated on `cleanupEnabled`, so a downloaded flag is cleared whenever cache keeping is off. Both loops must change together. If only one did, the flag would be handled differently depending on whether the service is bound. Other refresh variants not covered here probably need the same rename and still need a look.

A test should check four things. First, a QUEUED cacheable live stream is not sent to `startDownload`, while a QUEUED cacheable non-live item is, keyed by its URI. Second, a downloaded item keeps its flag only when the cache setting is on and `isCached` is true, in both the bound and unbound paths. Third, PLAYING or STREAMING entries are still stopped when the service holds a different playlist. Fourth, the `refresh` result is true exactly when some flag was cleared.